The cached share image in the data directory is reused whenever the file exists. If writing it fails partway, a broken or empty PNG stays there and is reused on every later share. A failed write should leave no file behind, so the next attempt regenerates it.

Right now the method builds a file name from the app version name and the resource id. If the file is missing, it opens a FileOutputStream, decodes the resource and compresses it as PNG. Any exception is only printed, and the File is returned either way. The trouble is that opening the stream has already created the file. If decodeResource or compress fails, or if close fails, a truncated or zero-byte file stays behind. Because the cache check is simply file.exists(), that bad file is served from then on.

I'll track whether the write succeeded, using the boolean that compress returns. That stays false if an exception skips it, and I also clear it if close throws, since buffered data may be lost. In the finally block I delete the file when the write didn't succeed. I keep returning the File so callers don't change. After a failure it just won't exist, and whether callers handle a missing file probably needs a look. A test should check that a failing compress or close leaves no file, and that a successful write is still kept and reused.